In the planner, if the recently visited stations list holds only "Default", picking a start or end station through the dialog does not show the new station. The spinner stays empty. After a pick, the spinner should always show the chosen station so a plan can be made.

When a station comes back for "ButtonStart" or "ButtonEnd", the handler calls notifyDataSetChanged on adapterStart or adapterEnd. It makes the spinner clickable again and stores lastVisitedStations.get(0) as the remembered station. That refresh only helps if the spinner is bound to that adapter. When the history is just "Default", the spinner is probably left on a separate empty adapter, so the notification goes nowhere and s1 or s2 still shows nothing. The fix is to check s1.getAdapter() against adapterStart, and s2 against adapterEnd, and rebind only when they differ. That way a normal pick keeps the current binding and selection. I would rather do this here than rework the Default-only setup, because this is the point where real data first exists. I still need to look at where the empty adapter is assigned, to confirm that is really what happens.

A test should start from Default-only data. It picks a start and an end through the dialog's map option, with a result from StationSelection, then creates a plan. It should check that results or an error appear, not an empty screen.